The ranking video and photo fragments each hard-code the ranking type values 11, 22 and 33, both as their default and when choosing the day, week or month list endpoint. The hosting ranking activity already defines these codes. Because of the duplication, a change to a code in one place can silently send a tab to the wrong list. Both fragments should read the activity's definitions, so that one definition drives them all and nothing the user sees changes.

In RankingVideoFragment, mRankingType defaults to 11. In onCreate, when arguments are present, it reads ARG_PARAM1 and sets mUrl to the day list first. It then compares the type against 11, 22 and 33 to pick the day, week or month URL. Any other value keeps the day URL. Without arguments, mUrl stays null. The field comment already says so, and I leave that behaviour alone. RankingActivity already exposes RANKING_DAY, RANKING_WEEK and RANKING_MONTH with those same values, and it hands them to the fragments as arguments. The magic numbers are a second, unlinked copy of that contract. The fix is to import RankingActivity and use its constants for the default and the comparisons. I could move the constants into the fragments or a shared class instead, but the activity is the side that produces the values, and the fragments only consume them. Referencing the activity keeps one source without moving anything.

RankingPhotoFragment has the same pattern, so it gets the same treatment. The activity's Javadoc mentions the fragments' "default of 11", which would go stale, so I reword it to say RANKING_DAY is their default. The inline comment here that lists the literal numbers also needs trimming to "any other type falls back to the day list." The photo fragment keeps a similar comment that still names 22 and 33, and that one probably wants a look too. A test should check that each constant maps to its day, week or month URL, and that an unknown type still yields the day URL.